Three behaviours of the web screens need fixing and pinning down. First, if the user presses back on a modal web screen before any page has loaded, nothing sensible happens; the screen should simply close. Second, a page asking for a modal with a local file URL should open that page from the downloaded HTML bundle, with its query string intact. Third, a page served over https should not pull in plain-http content, so such scripts never reach the app's JavaScript bridge. These paths are easy to break and are currently untested.

The shared web view setup in TabWebviewActivity currently calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means an https page can load plain-http scripts, and those scripts can call the bridge methods that the routing tests already exercise, such as existsInstalledApp, getAppVersion and goToDownloadCenter. I will switch the setting to MIXED_CONTENT_NEVER_ALLOW in that one place. Doing it in the base setup rather than per screen covers every subclass at once. In the existing bridge test I will assert the mode through web.getSettings().getMixedContentMode(), with a short comment saying why it matters, so the setting cannot drift back unnoticed.

For the back key, the current handling probably assumes the web view already has a URL, or tries to go back in history. Before the first load, m_WebView.getUrl() is null, so neither path makes sense. How the key is handled today still needs a look. For a modal UserTabWebviewActivity the right result is to finish the screen. Home screens are different: the companion TabControlTest expects HomeActivity to load the default host's /home page instead of finishing. So the null-URL branch has to respect that split, not just call finish() everywhere. The test first asserts that getUrl() is null, so it really covers the pre-load state. It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handling may sit on either event, and finally checks isFinishing().

For local-file modals, the router should accept "modal://?localFileUrl=" with an encoded relative path and start a TabWebviewActivity for result. The modal's web view should then load the bundle's prefix path followed by the relative path. I will build the expected URL with FileUtil.getPrefixPath(app, "newjk_0") rather than a hard-coded path, so the test follows wherever the bundle actually lives. Using "notice.htm?no=7" as the path checks that the query string survives encoding and decoding. The test reads the intent from getNextStartedActivityForResult and opens it, which confirms the request-for-result launch as well.

FileUtil is a new import in this test, alongside KeyEvent and WebSettings. The other test files are changing at the same time: the bundle error-page lookup, the home screen's back key, and push handling while a screen is open. I should keep my assertions consistent with theirs. Elsewhere in TabWebviewActivity, the upload loop's fail counting also changes. That is unrelated to routing, and these tests do not need to cover it.